The change-password screen accepts a new password of exactly 5 characters. Its own error message says the password must have more than 5 characters. The check and the message should agree, so a 5-character password is refused with that message and users get a consistent rule.

In ChangePasswordAction, the new password is read from the second field returned by ChangePasswordScreen.getButtons and trimmed. It is rejected only when its length is below 5, and the comment there says outright that exactly 5 passes. The message shown on rejection is Vietnamese text saying the password must have more than 5 characters. So a 5-character password slips through while the text promises it won't. Two fixes are possible: reword the message to "at least 5", or tighten the check. The message is the part users read, so I make the check match it. The condition becomes length at most 5, and the comment gets corrected too.

Edge cases: trimming happens before the length check, so padding with spaces doesn't help. Empty input is still refused. Other places that validate passwords, such as registration, probably use a similar bound and still need a look for the same mismatch. A test should pin down that length 5 shows the message and returns, and that length 6 gets past this check.